PropertyResolver does not line up with the DossierPropertyVisitor interface it claims to implement. Its methods carry names such as resolve, visitGroup, visitSection, fromValue, fromFactory and visitSpecial. These do not say which property type each one handles, and they probably do not match the interface's methods or its type parameter, so the class cannot serve as a proper visitor. DossierColumns.resolveValueType depends on it to find a column's attribute type. The resolver should be a well-formed visitor that returns an optional property, with each method clearly tied to one property type. Resolution results must stay the same.

Today PropertyResolver declares the raw DossierPropertyVisitor, yet every method returns Optional<DossierProperty> under names that do not follow one scheme. The entry point, resolve, hands dispatch to the property through p.compareWith(this). Each per-type method then gives the result. An empty, object-id, predecessor-count, type, object-label or multi property resolves to empty. A Dossier resolves to itself. Both connection id kinds look up store.getValue(id) and wrap the result in Optional.of. The names visitGroup, visitSection, visitRange, visitSet and visitList hide which type each method handles. The parameter types are the only clue. The visitor interface probably declares different method names and a result type parameter, which is why this class does not fit it.

I will parameterise the implementation as DossierPropertyVisitor<Optional<DossierProperty>> and rename each method after the type it takes. The new names are visitEmpty, visitObjectId, visitPredecessorCount, visitType, visitObjectLabel, visitModel, visitConnectionId, visitRewritten and visitMulti. The entry point becomes visitProperty. One option is to keep the old names and add delegating methods, but that leaves two vocabularies for one dispatch and keeps the confusing names. Renaming to the interface's own names keeps @Override meaningful, so the compiler catches any future mismatch. The method bodies do not change, including the fact that Optional.of throws NullPointerException when the store has no value for a connection id. This is a rename, not a fix for that case.

The one known caller outside this class is DossierColumns.resolveValueType, and it has to call visitProperty instead of resolve. In the same file, createResult and the addColumn overloads refer to SingleValueDefinition. They should take and return the definition-package DossierValueDefinition type, written fully qualified. A simple name would probably clash with the other DossierValueDefinition that addColumn builds with new. I still need to search the rest of the project for other callers of resolve or of the old method names.

A test should pin resolveValueType down for each property kind. A Dossier should resolve to itself and reach the attribute-type lookup. Both connection id kinds should return the value stored for that id. Every other kind, multi included, should come back empty, so the column gets no attribute type.